The names in the content model mislead readers. The record for a topic group, which holds its pages, is called an item record. The repository field that holds the database version read from the asset is called a language. We want names that say what these things hold, so the data-loading code and its tests are easier to follow.

Today each entry in `ContentRepository.groups` is an `ItemRecord`. Its own doc already calls it a topic group with its pages. The repository also has a `language` field. `DataInitializer` fills it from `databaseFiles.version` and splices it into file names like "een3.db" next to the settings language. That clashes with the real language from `AppSettings`, and a reader can easily mix the two up. I'm renaming the class to `GroupRecord` and the field to `dbVersion`. I'm also renaming `ListItemContent` to `GroupTileContent`, since it draws a group tile. I'm not adding a wrapper or alias, because that would leave both names alive. This is a pure rename, so behaviour and the file names built should stay identical. The comment in `openContentDatabase` that calls `this.language` a repository language probably needs a look too.

Every cast site has to follow. That means the repository lookups and loader, `ItemKeyLambda`, `SettingsCardContent`, the tile content class, `DataInitializer` and this test. Other users probably exist as well and still need a check. The test should keep pinning the group id order 1, 2, 3, 4, 0, -1, -2 and the quiz page's title and id. It should now read "2" from `dbVersion` rather than `language`.